The videos test checks that a locked video's detail screen starts the QR launch activity, then stops there. Nothing covers what that activity does on a device with no barcode scanner. It should finish and show the "feature not supported" toast, and the test should hold it to that.

Today the locked branch of VideosTest checks only the intent that leaves the detail screen. The component must be QRLaunch, and the "id" extra must carry 7. The activity itself never runs, so if QRLaunch crashed or hung without a scanner app, nothing would catch it. The test environment has no barcode scanner installed, which makes it the natural place to exercise the fallback.

I'll build QRLaunch through Robolectric from that same started intent, so it receives exactly the extras the detail screen sent. After setup I assert that it is finishing. The toast may be posted asynchronously, so I'll use TestContent.waitFor until ShadowToast reports a latest toast. Then I compare its text with the feature_not_supported string, looked up through the locked activity's resources. Because I compare against the resource rather than a literal, a change in wording won't break the test. The unlock branch after this stays as it is.